The video player screen is out of step with the video player library and the ad SDKs it uses. It implements the player callbacks and calls player, AdMob and preference methods under short, unclear names like a, b, j, k and a_2. These do not match the libraries' real API, so the screen does not build or behave as intended.

The screen should use the libraries' real callbacks and methods, so that playback events, seeking, controls, saved watch position and AdMob interstitials all work. The AppLovin fallback ad should also actually appear, because today that method does nothing.

Today the activity declares that it implements a_2 and overrides methods named a, b, b_, c, d and e with various signatures. Internally it drives BetterVideoPlayer through calls like a(int) for seeking, a() on tap, b() to hide controls, a(float, float) for volume, i() to pause and j(), k(), l() on close. The AdMob listener overrides a(), c() and f(), and interstitialAd.a() is what puts the ad on screen. Watch position goes through AppUtils.saveValue and getValue. The names are unclear and do not line up with the BetterVideoPlayer, AdMob or Glide APIs the project depends on. The @Override annotations therefore point at nothing, and the calls resolve to nothing.

The fix is to speak the libraries' own vocabulary. The activity implements BetterVideoCallback, and each override maps onto its real counterpart by signature and by what the body does:
- The callback that seeks to the saved position and hides the buffering message is onStarted.
- The one taking an Exception is onError.
- The boolean one that shows or hides the title and link holders is onToggleControls.
- The one that saves position and cancels adRunnable is onPaused.
- The int one is onBuffering.
- The remaining ones are onPreparing, onPrepared and onCompletion. onPrepared is the one that sets volume.

Player calls map the same way:
- Seeking becomes seekTo.
- The tap gesture becomes toggleControls, and the initial hide becomes hideControls.
- Close becomes stop, reset and release.

The AdMob listener becomes onAdLoaded, onAdClosed and onAdOpened. Inside onAdLoaded, interstitialAd.show() and player.pause() take the place of the unclear calls.

I considered extending the empty callback adapter class that sits in the app package instead of implementing the interface directly. The activity already extends BaseActivity, though, so that route is closed. That adapter still has to be moved onto BetterVideoCallback with the same method names, or anything extending it breaks.

Preference access moves to savePreference and getPreference on AppUtils. I need to confirm AppUtils exposes those names with the same argument shapes. saveWatchPosition passes a key and an int, and the read passes a key and a type selector of 1 and casts the result to Integer. The read stays wrapped in try/catch, so a missing or mistyped value still leaves playbackPosition at its prior value. The write still only happens when playbackPosition is above zero. The series check that skips restoring position for "tm_series" codes stays as it is.

showFallbackAd currently has an empty body, so the AppLovin fallback never shows. I plan to fill it in:
- Create the dialog with AppLovinInterstitialAd.create, using AppLovinSdk.getInstance(this) and the activity.
- Attach the display, load and video playback listeners.
- Call show().

That needs imports for AppLovinInterstitialAd and AppLovinSdk. The AdDisplayListener, AdLoadListener and AdPlaybackListener classes are constructed with the activity; I still need to check that they exist with those constructors. The dialog is assigned to the existing interstitialDialog field, so it is kept for later use.

The same mismatch runs through sibling screens. The newer ExoPlayer-based activity needs its ExoPlayer, track selector, bandwidth meter and data source types named properly. The web player needs its Glide chain, AdMob overrides and AppLovin fallback fixed the same way, so those get updated in the same pass.

For verification, I want tests that pin down each behavior:
- onStarted seeks to the restored position and hides controls.
- onPaused persists the position and cancels the ad runnable.
- The forward and backward gestures seek by ten seconds in either direction only when the current position is positive.
- A tap toggles controls.
- Closing the player stops, resets and releases it before finishing.
- Switching links stops and resets before setting the new source.
- A save/read round trip through the preference methods returns the same position.
- When the AdMob ad loads, the player pauses.
- Invoking the fallback path builds and shows an AppLovin dialog rather than returning silently.